The detail form in this activity has several bugs around pre-filled and cascading fields. The weather field can end up linked to the wrong input. Only the first option's checked state is recorded in multi-select lists. The location lookup fills in city and district even when those values are missing. Picking a new city or district leaves the codes of the old lower-level selections in place. As a result the form can submit inconsistent region codes and wrong values, so each field should reflect only what is actually selected.

While building the form, the branch for the "xcrs" config id creates its EditText and then assigns it to et_weather. That overwrites the reference set by the weather branch, so later reads or writes to et_weather hit the xcrs field. I'll drop that assignment so et_weather stays tied to the weather input. In the option loop, checkeds[i] is only filled while hasset is false. Once the first entry sets hasset, every later index stays at its default. I'll record isChecked() for every option and keep setting hasset so any later use of it still works.

The geocoding callback checks city + dist + town values for null. String concatenation never yields null, so the test is always true, and a missing value gets passed as null to tv_szs and tv_szqx. I'll test city and dist for null directly, since those are the two values the block writes. Town is probably used elsewhere in that block, so I need to look at whether it also needs a guard.

In the picker handler, choosing a city clears the county and town text views but not countyCode and townCode. Choosing a district clears the town text but not townCode. I'll reset the lower-level codes to empty strings in each case so the stored codes match the visible text. Whatever submits these codes should probably treat an empty string as unset, which I still need to check. Tests should cover these cases: a geo response with a null city or district leaves the text views untouched, every checked option is reflected in checkeds, and choosing a new city clears both lower codes.